The stress edit screen is launched with a hard-coded request code of 1000. That magic number can drift out of sync with whatever code checks the returned result, or clash with other screens. The launch should use the app's shared request code for measure edits, so results are routed consistently.

Right now the helper in StressUtils builds an Intent for StressEditionActivity. It attaches the StressData under "ZALRONOR_STRESS_DATA" when data is non-null, then calls startActivityForResult with the literal 1000. Any onActivityResult that handles the returned edit has to know that same literal. If that check already uses a shared value, or if another screen's request code changes, the two can quietly diverge and the edited stress measure gets dropped.

The project already has com.zalronor.android.common.Constants. I'll import it and pass Constants.REQUEST_MEASURE_EDIT instead of adding a local constant, which would just move the duplication. I still need to confirm that REQUEST_MEASURE_EDIT exists there and is what the calling activities compare against in onActivityResult. Its value may not be 1000, so any receiver still matching on 1000 needs updating. A test should check that the started intent carries that request code, and that the extra is present only when data is non-null.